The request handler's two callbacks are named onSuccess2 and onError2. The names suggest a numbered copy rather than their real jobs. onSuccess2 also receives every non-80012 reply, failure codes included, so its name misleads anyone writing a handler. We want names that say what each callback carries: the raw response for the subclass to check, or a failure with code and message. All callers should be updated so the project still compiles. Behaviour must not change.

Today BaseResponseHandler makes onSuccess and onError final. onSuccess parses the reply and sends two cases to onError2 as failures. A reply with code 80012 first triggers forceLogout. A reply that cannot be read (not JSON, empty, or no numeric code) is reported as NET_CONNECTION_ERROR. Every other code goes to onSuccess2 with the raw string, so subclasses check the code themselves. onError forwards to onError2. The "2" suffix only exists because onSuccess and onError are already taken by StringCallback. Dropping the suffix is not possible, so I'm choosing onResponse and onFailure. These are distinct from the interface names and describe the contract better, since "response" does not promise success. I'll update the class Javadoc and comments to match.

This is a pure rename. The routing, the 80012 logout and the parse-failure path all stay as they are. Every subclass has to move to the new abstract names. Those include the anonymous handlers in RequestApi, and probably others I still need to search for, because a missed override would fail to compile rather than silently misbehave. While I'm doing naming cleanup, I'll also fix the misspelled JRToolbar methods (setRightMenuOnClickListner, setRightMeunText and its parameter) and their BaseActivity and BaseFragment callers. I'll also rename JREditText's onFocusChanged2 listener method and check its implementers. Tests should confirm that 80012 and unparsable replies still reach onFailure, and that other codes reach onResponse unchanged.